In the local disk tree, the vault folder appears as an ordinary enabled entry whenever it is readable. That lets users act on it like any other folder, for example opening its right-click menu. The vault should show as disabled and offer no menu, the same way unreadable files do.

At the moment FileTreeNode's constructor enables the node whenever file.canRead() is true. The vault directory is readable, so it comes out enabled and behaves like any other folder, with checking and a context menu. SystemPaths already exposes the restricted path. The simplest fix is to add a second condition to the existing enabled flag: the node is disabled when its file equals SystemPaths.getRestrictedPath(). That way every code path that already honours the disabled state, such as unreadable files, also covers the vault. I would rather do this than add vault checks in each mouse or menu handler.

File.equals compares path strings, so the match probably depends on the restricted path and the tree node using the same form. I still need to check how getRestrictedPath builds its value. I'll also update the class comment. The test should right-click the vault's local node and assert that no popup menu becomes selected.